The groups screen builds its own header from views in activity_group, with a back button and an add button. Other contact screens are moving to a shared top bar. The groups screen should use the same bar, titled with the groups tab label, with back and add actions, so it looks and behaves consistently.

Right now Group_Activity inflates R.layout.activity_group and wires two header views. group_back gets ClickHandler(this, 0) and group_add gets ScreenActionClickListener(this, 0). The other contact activities are switching to TopBar.wrap, which inflates a layout under a toolbar with a title, a navigation listener, and icon actions. I want this screen to follow the same pattern, not keep a hand-made header. That means passing the layout, getString(R.string.groups_tab) as the title, the existing ClickHandler as navigation, and android.R.drawable.ic_input_add for the add action with the existing ScreenActionClickListener. Constructing the same listener classes with the same arguments keeps back and add behaving as before.

Unlike the group-contacts screen, this title never changes, so I don't need to hold the toolbar or override onTitleChanged. The activity_group layout probably still contains group_back and group_add. I need to check it, and remove those views so the header doesn't appear twice. A test should confirm the bar shows the groups title, that navigation runs ClickHandler's back path, and that the add icon opens the new-group flow.